The order history screen still requests the order list over plain HTTP. That covers loading each status tab, the first load, refreshing the current tab, and pulling up to load more. The rest of the app is moving to HTTPS, and newer Android releases may refuse cleartext requests, so this screen could fail to load orders or behave differently from the rest of the app. Every order-list request from this screen should use HTTPS against the same endpoint, with the same offset, page size and status parameters, so the screen keeps behaving exactly as it does now.

This activity, User_chaxun, fetches orders through OrderListTask. It passes a string array of four values: the endpoint URL, an offset, a count, and an order status. The URL is always the same front-end base joined with the order/user-order-list.php path, and the base is written with an http scheme. Nothing else about the request depends on the scheme, so the need is simply to change how each request is addressed.

The literal is repeated at every call site, and I have to find all of them. The first group is the tab-click handlers, which reload a tab from offset 0 with a remembered count (nums, nums1 through nums4) for statuses 0, 1, 2, 3 and 5. The second is the initial load guarded by allPage == 0, which fills a params array with offset 0, size 5 and status 0. The third is the refresh switch on currentTab, where cases 0 to 4 reload with the current list size. The last case there maps to status 5, not 4, and I will keep that mapping. The fourth is the pull-up load-more branch keyed on refreshView, which passes the current list size as the offset, 5 as the page size, and the matching status. Missing even one site would leave a single tab or gesture on cleartext.

The code clearly invites a different fix: pull the base URL into one constant, or into a shared helper, and build the path once. I'm not doing that here. This change is about the scheme across the app, and other files carry the same base string, so a project-wide switch of the scheme keeps the edit mechanical and easy to review. A shared constant would touch more structure at the same moment the transport changes. If the switch causes a problem, I want the change to be trivially revertible. Consolidating the base URL is worth doing as a separate step.

On edge cases: the path, query-building, offsets, counts and status codes must stay byte-for-byte the same. Only the scheme prefix changes. The multi-line concatenations in the refresh and load-more code split the base and the path across lines, so a search for the full URL on one line would miss them. I'll search for the base prefix alone. I also need to confirm the endpoint actually serves the same path over HTTPS, which probably needs a check against the server. If the HTTP client underneath OrderListTask does anything special per scheme, that still needs a look.

Elsewhere in the project, other activities and helpers likely hold the same base string, and they should switch in the same pass so the app isn't split between schemes. I should grep the whole project for the http form of the base and make sure none remain. I also want to check whether any network configuration or manifest setting currently permits cleartext, because that setting may become unnecessary once nothing uses it.

A test should capture the URL handed to OrderListTask for each entry point: every tab click, the initial load, each currentTab refresh case, and each load-more branch. It should assert that each URL starts with the https scheme and ends with the order-list path. It should also pin down that the offset, count and status arguments are unchanged, including case 4 still sending status 5. A project-wide check that no http form of the base string survives would guard against regressions.